The preferences for per-employee new-version notification counts are reached through Java-style getter and setter calls. The interactors that clear, increment and check these counts should read and write them as a plain Kotlin property, which is more idiomatic and consistent across callers.

Today ClearNewVersionNotificationCounterInteractor returns early when prefs.currentEmployeeGuid is null or empty. Otherwise it fetches the nested map with getNumberOfUpdateNotificationsForEmployee(), puts an empty HashMap under the employee's guid and writes the whole map back through setNumberOfUpdateNotificationsForEmployee(). The other interactors use the same getter, and SetNewVersionNotificationHasShownInteractor also uses the setter. The preferences class is probably being changed to expose numberOfUpdateNotificationsForEmployee as a property with a custom getter and setter, so every caller must move to property syntax. That covers this one, SetNewVersionNotificationHasShownInteractor, GetShouldShowNewVersionNotificationForEmployeeInteractor, and probably tests and mocks that stub the old methods.

The behavior must stay the same. Reading probably still returns a copy that callers mutate, so assigning the map back is still needed. Dropping that write would lose the reset. A test should pin down three things: clearing leaves an empty map for the current guid, other employees' counts are untouched, and nothing is written when there is no employee guid.